The settings test that turns on remote logging leaves its remote log tree planted in Timber once it ends. Every later test in the run then logs through that tree toward a collector that is gone. The test should clean up after itself so that later tests run untouched. Failed connection attempts should also stop holding on to socket descriptors.

In SettingsActivityTest, the remote-logging test sets the remote_log_port setting, clicks the remote_logging_state switch and waits on the main thread until the collected file shows the "remote logging tree" line. Turning the switch on plants a RemoteLogTree in Timber. Timber's forest is global and lives longer than each test's application, so nothing uproots that tree. Later tests then send every log line to a port nobody is listening on. I'll wrap the await in try/finally and uproot every RemoteLogTree found in Timber.forest(). Uprooting in the finally block means cleanup still runs when the wait fails or times out. Filtering by type avoids removing trees of other types that other code planted.

Those stray connect attempts also expose a second problem. In RemoteLogTree.connect, if plain.connect fails with a refusal or a timeout, the unconnected Socket is never closed and keeps its descriptor. I'll catch the exception there, close the socket and rethrow, so callers see the same behaviour as before. A useful test would check that Timber.forest() holds no RemoteLogTree after this test finishes.